Two helpers in BaseUtils have misleading names. getLast actually returns the smallest value in the list, capped at 10. getListHaveIndex actually checks whether a value is present, not an index. Callers in the authentication flow read wrongly, so both should be renamed to match their behaviour.

getLast starts from 10 and keeps the lower of that and each element. So [12, 7, 3] gives 3, [15, 20] gives 10, and an empty list gives 10. It is a capped minimum, not the last element. getListHaveIndex walks the list and compares each unboxed Integer to stag with ==. That is a membership test on values, not on positions. In HomePageAuthenticationActivity, the comment says "the last entry" picks the screen, and that misleads anyone trying to follow the re-authentication order. I'm renaming them to getMin and getListHaveValue and leaving the bodies alone, so behaviour stays exactly as it is.

Every caller has to change with the rename. Authentication1Activity and Authentication2Activity use getListHaveValue for steps 2 and 3. HomePageAuthenticationActivity switches on getMin, and there I'll rename the local variable to step and fix the comment to say "lowest". The Authentication2Activity comment names the method, so it needs updating too. The existing BaseUtilsTest cases move to the new names and should still pin down the cap at 10, the empty-list result of 10, and that matching is by value, including 1000.